On the all-friends screen, and on a few sibling screens that host one fragment in a code-built container, rotating the device or otherwise recreating the activity does not reliably bring the content back: the restored fragment can fail to find the container it was attached to. The screen should come back after rotation with its fragment showing, just as before.

Right now MyFriendAllActivity builds a bare FrameLayout in onCreate and gives it an id from View.generateViewId(). It keeps that id in a containerId field, writes it into the saved-state Bundle in onSaveInstanceState, and reads it back on recreation. The fragment is only added when savedInstanceState is null. On recreation, the FragmentManager reattaches the old fragment to whatever container id it recorded. That only works if this hand-carried id matches exactly. It depends on a runtime counter, on the Bundle round trip, and on the timing of super.onCreate. That is fragile, and it is probably why restored fragments sometimes find no view.

I'd rather give the container a fixed resource id, R.id.root, so the id is the same on every creation. Then the containerId field, the Bundle key and the onSaveInstanceState override can all go, along with the View import. The same fix is needed in PushPeople2Activity and CommunityStartCreateActivity, which use the same pattern. Those two also need the R import, and I should check that R.id.root is defined as an id resource. A test should rotate each screen and confirm one fragment instance is shown, not a blank screen, a crash or a duplicate.